When the homework screen's view is rebuilt, for example on returning to it, the list reloads page 1 but pull-up paging continues from the old position. It then skips pages or shows the end toast too early. Paging should restart from the first page every time the view is created.

In onCreateView I always call requestHomeworkList("1", true), but the pageIndex field is never set back. The fragment instance can outlive its view, so pageIndex probably keeps whatever value the last pull-up left. The next pull-up then starts from that stale number instead of following on from page 1. The fix is to set pageIndex = 1 right before the initial request, so the counter and the hard-coded "1" agree. I could instead reset it in onDestroyView or in the response callback. Keeping it next to the request it describes is the clearest choice and covers every path into onCreateView.

The comment in the pull-up listener claims the first pull-up uses pageIndex 1. The same comment says pull-ups request page 2, which implies pageIndex has already moved past 1 when it is checked, so the first pull-up is at 2. I'll correct the comment to match.

totalPages is not reset here. It keeps the last response's value until the new one arrives, and that still needs a look. A test should open the list, pull up, recreate the view, pull up again, and confirm the request is for page 2.